The test classes for the job-based scenarios label their class comments and test comments with internal job numbers such as "J19" and "J20". Readers outside the planning sheet have no idea what these mean, and the numbers go stale whenever the plan is renumbered. The comments should describe the behaviour in plain words, with no job codes.

In QRCodeConfigJobsTest, the class Javadoc opens with "Job J19:". The comment above cameraAnsweringTheQrCodeIsAddedAndBound starts with "J19:", and so does the one above cancelledLocationRequestKeepsTheScreen. The rest of each comment already explains the scenario: SSID and password go onto the QR code, the camera replies by UDP with the DID, and the device is added locally, bound and added on the server. The job tag adds nothing a reader can use. The same habit runs through the sibling test classes, CaptureJobsTest, AddDeviceJobsTest and DeviceInfoShareJobsTest, so I am cleaning all of them together rather than leaving a mix.

I am only removing the job tags, with any "Job" or "Jobs" word and colon that goes with them (and the brackets round "dormant"), and capitalising the first word where the sentence now begins there. I am not rewording the descriptions and not changing any test code, so behaviour is untouched. Renaming the classes to drop "Jobs" would spread into runner configuration and is not needed here. Nothing new needs testing; the existing tests should simply still compile and pass.